The language-lookup helper in LocaleHelper is named getLanguage2. The stray "2" suggests a duplicate or temporary version and makes callers like the language buttons in SongPlayActivity harder to read. It should have a plain, descriptive name, with no change in behaviour.

Today getLanguage2 reads Locale.getDefault().getLanguage() as a fallback and returns whatever readPersistedLanguage gives back for that default. The "2" suffix carries no meaning. A comment in updateResourcesApi24 also mentions getLanguage2 by name, because Locale.setDefault there changes what that method later falls back to. I want to rename the method to getLanguage and keep its body exactly as it is. I also need to update that comment so it still points at the right method.

The rename breaks every caller. SongPlayActivity's onClickEnglish and onClickMarathi both compare its result against "en" and "mr", so they have to switch to the new name. I should also search the rest of the project for other references, including reflection or string uses, though a plain static call is the likely case. I need to check that LocaleHelper has no existing getLanguage(Context) that would clash. A test only needs to confirm the renamed method returns the same saved-or-default code as before.